In the status detail dialog of StatusResultActivity, the array holding the dialog's lines is named `chars`, which says nothing about what it holds and reads as a character array. Give it a name that describes its contents so the code is easier to read and maintain, with no change in behaviour.

When an application status row is tapped, the code builds a String array of five entries: the applicant name, the unit name, the status for `pos`, the date for `pos`, and the unlabelled remark. It passes that array to `AlertDialog.Builder.setItems`, and the dialog title is `appln_status[pos]`. The array is called `chars`, which looks like a leftover from a sample and suggests characters rather than labelled detail lines. That misleads anyone reading the dialog code.

I'll rename the local to `details` and update its one use in the `setItems` call. The variable is local to this block, so nothing else in the file or project should depend on the name, and the Java compiler will catch any reference I miss. The contents, their order, the title and the click listener all stay exactly as they are. A quick manual check, tapping a row and seeing the same five lines under the same title, is enough; no new test is needed for a rename.